Robolectric tests each clean up shared state by hand. Some null out the ad singletons before running, some stop Koin afterwards, and some clear test purchases. A missed step leaks state into the next test. Cleanup should happen in one common place, so that every test starts fresh without repeating these steps.

Right now AdManagerTest's setUp sets AdManager.instance and AdConfigManager.instance to null before it builds the activity and loads config, and its tearDown calls stopKoin. Other tests each keep their own version of this. PremiumStateTest and ContentDetailTest null AdConfigManager.instance, and PaywallTest and PremiumStateTest call BillingClient.clearTestPurchases next to AppScreens.reset. Because every class resets a different subset, the outcome depends on which test ran before. ContentDetailTest's comment already admits that an earlier run may leave another ads config behind.

Since AppScreens.reset is already shared by some tests, I'm making it the single teardown. It should stop Koin, drop both ad singletons and clear test purchases. Then AdManagerTest can have tearDown = AppScreens.reset(), and its setUp keeps only the activity, config and load. The catch is that reset runs after each test, so the first test in a process depends on the singletons starting out null. That probably holds, but I still need to check it. I also have to confirm that every test touching AdConfigManager now calls AppScreens.reset. Running the tests in any order should pin this down.